The level-play tests never cover two behaviours players depend on. Nothing checks that choosing a paid time in the start dialog sends an unregistered player to the registration prompt instead of starting a round. Nothing covers training mode either: a training round should hide the paid times, show the round's result, count one play against the heart and keep no score. Without tests, either behaviour could break unnoticed. Both need coverage in the existing level-play test class.

The test class already opens levels under Robolectric, taps through the start dialog with `startFreeRound`, idles the clock and reads results. I can reuse those helpers. For the paid-time case I extend the colour-incorrect test. Before the free round starts, I tap `start_dialog_btn45Sec`. I then assert that the next started activity is `ConfirmDialog`, the same check the class already uses for the prompt that follows a finished round. The free round then runs as before, so the rest of that test should still hold. I need to confirm the tap leaves the start dialog usable and does not consume the level.

For training I add a separate test on `Level1_MathSigns`, opened with an intent carrying `Constant.isTraining` set to true. The `open` helper probably already has an overload that takes an intent; that needs a look. I assert that `profile_btn_layout` is GONE, since training offers no paid times. Then I tap `start_dialog_btn_continue` and idle for `Settings.levelTimeDuration[0]` plus 3000 ms, which should be long enough for the win dialog to appear.

The test should pin down the visible result and the stored state. Visibly, the user score reads "0" and the last-score layout is GONE, because a training round has no previous score to compare against. In storage, `PrefManager.getGamePlayedCount()` is 1, since training still spends a play of the heart. `ScoreUtils.getPlayedLevels()` stays empty, so no score is saved. This needs imports of `ScoreUtils` and `Constant`. The assertions depend on preferences starting clean in each test, which the class's setup probably already ensures.